On the browser start page, pressing Enter on a hardware keyboard in the address field opens the typed address twice, once on key press and again on key release. The address field also doesn't behave like a proper text field for URLs, so the soft keyboard may not show the URL-friendly layout. Each editor action should load the address exactly once, and the field should get the URL keyboard.

Right now the address field's input type is set to only InputType.TYPE_TEXT_VARIATION_URI. A variation on its own carries no input class, so the field probably isn't treated as text input and the URI keyboard hint is likely ignored. The fix is to combine it with TYPE_CLASS_TEXT. The editor action listener calls handleLinkSelected for every callback, whatever actionId or event it gets. With a hardware Enter key the listener is probably called once with an ACTION_DOWN KeyEvent and again with ACTION_UP, so the link gets submitted twice.

I could filter on actionId, but the comment says every action should submit no matter the actionId, and IME actions arrive with a null event. So I will submit only when the event is null or its action is ACTION_DOWN. The listener still returns true in every case, which means the key release is consumed without being passed on to default handling. I will update the comment to match. A test should check three things: a null-event IME action submits once, a hardware Enter down/up pair submits exactly once, and the up event alone is still consumed. Nothing outside this listener and the input type needs to change.